ValueRange still stores its bounds as IntegerValue. The rest of the ASN.1 code (IntegerPair, PrivateKeyStructure, EncryptedEntry, TokenProducer) is moving to the Asn1Integer type. ValueRange should hold and parse its minimum and maximum as that same integer type, so callers see one consistent ASN.1 integer class.

Today ValueRange keeps minValue and maxValue as public IntegerValue fields. It fills them in two places. The sequence constructor reads the name with ObjectId.cast and then calls IntegerValue.getInstance on the next two elements. The (String, int, int) constructor builds new IntegerValue(min) and new IntegerValue(max). The sibling classes are switching field types, constructors and getInstance calls to Asn1Integer, so ValueRange is the odd one out and needs the same swap. I am not adding an adapter or keeping both types, because that would leave two integer representations side by side.

The fields are public, so any code that reads minValue or maxValue and expects IntegerValue also needs a look. getName and the encoding code probably need no change, but that is worth confirming. A test should build a ValueRange from a name, min and max, encode it, and parse it back from the sequence. It should then check that the name and both bounds survive the round trip, including negative and zero values.